When a login check fails and the response has already been committed, the filter still tries to redirect to the login page. This raises an IllegalStateException and clutters the logs. It should leave committed responses untouched and handle every other case the same as it does now.

Right now, when the filter decides the user has to go back to the login page, it invalidates any existing session. It then calls sendRedirect, either to the plain login page when isWebServerStarted is set (and clears that flag) or to the login page with reason=expired. Nothing checks whether the response is already committed. If an earlier write flushed headers, sendRedirect throws instead of redirecting. That can happen on a concurrent or partial request, or because of something upstream in the chain, which I still need to confirm.

I'll add an isCommitted check ahead of the existing branches in both places: the path with an existing session and the path without one. When the response is committed, the filter just returns. Session invalidation still runs first, so the session is cleared either way. I'm not wrapping sendRedirect in a try/catch, because checking first states the intent and avoids relying on exceptions for control flow. One side effect is that isWebServerStarted stays set on a committed response. The next redirect that can actually be sent still goes to the plain login page, which seems right to me. A test should use a mocked response that reports committed and assert that sendRedirect is never called. It should also cover both flag values on an uncommitted response.